When a user types one keyword and then quickly a different one in the product search, results from the first, slower request can still arrive and end up in the list of the newer search. The same happens with further pages of an old search. The filtered list should show only products matching the keyword currently being searched, so users don't see or order the wrong items.

Each new search in SProduct resets currentFiltPage and oneFiltTime, creates a fresh ArrayList in mFiltPrdAList, gives it to a new SItemAdapter2 and sends a Volley request. The response lambda then appends to whatever mFiltPrdAList holds when it runs, and loadFiltNextpage does the same. Volley does not guarantee that an older request finishes before a newer one, so a late answer for an earlier keyword is appended to the current search's list. A late next-page response also clears oneFiltTime while the current search may still be busy.

The fix is to capture the list that exists when each request is sent and, when its response arrives, compare it by reference with mFiltPrdAList. If they differ, a later search has taken over and the response is dropped before any parsing. The check comes before oneFiltTime is cleared in the next-page handler, so a stale page no longer touches the newer search's busy flag. A fresh list per search already gives each search its own identity, so I need no extra counter or request tag. Cancelling requests in the queue would also work, and Volley does not deliver the response of a cancelled request. SNItemPopup has the same flow, so it gets the same guard. A test should run two searches, deliver the older response last, and check that the list contains only the newer results.